Several source files use import aliases that rename well-known types. kotlin.Function1 shows up as ValueCallback and androidx.sqlite.SQLiteConnection as DatabaseConnection. Elsewhere, KotlinBuiltIns, Scheduler and other types get aliased too. A reader has to jump back to the import block to learn what a "ValueCallback" or "DatabaseConnection" really is. The same alias can even point to different types in different files. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In SwitchFunction the class implements ValueCallback<Any?, Any?>, which is only kotlin.Function1 imported under another name. Cases 11 and 12 cast p0 to DatabaseConnection, which is androidx.sqlite.SQLiteConnection. The names suggest project-specific interfaces that don't exist. DatabaseConnection is misleading in particular, because another file binds that same alias to SupportSQLiteDatabase. So a reader who carries the meaning from one file to the next gets the wrong type.

The fix is to drop the aliases. For Function1 I remove the import entirely, since kotlin.* is imported by default and the supertype can just read Function1<Any?, Any?>. For SQLiteConnection I keep a plain import and change the two casts to use it. I could instead rename the aliases to something more accurate, but any alias over a standard type still hides it, so dropping them is clearer.

This is a rename only. The supertype, the casts and the statement handling in cases 11 and 12 keep their meaning, including the try/finally close. The bytecode should be unchanged.

The same cleanup has to go through the other files that use these aliases. Files that import kotlin.jvm.functions.Function1 need that import kept, without the alias. Every use site must switch over, such as parameter types like BuiltIns becoming KotlinBuiltIns. I still need to check that no leftover reference to a removed alias stays in a function body further down, which would break the build.

Aliases that only dodge a real name clash probably stay and need a look one by one, but StringUtils imported twice is not one, since both imports name the same app.regex.StringUtils. Tests need no new behaviour checks. A clean compile plus the existing tests for the SQLite cases should be enough.